The test suites repeat the same boilerplate in several places. To wait for an activity the app launches, each test creates a one-element Intent array and polls getNextStartedActivity. To take the device offline, each test casts the connectivity service out of WallpaperApplication. This bloats the tests and invites drift between them. I want both operations available from the shared test base, so each test states its intent in one line.

Today RecentAndPopularFragmentTest and PictureActivityTest wait on shadowOf(activity).getNextStartedActivity(). MainActivityTest waits on the application's shadow instead, and all three use the same Intent[1]-plus-waitFor trick. RequestApiTest, CategoryFragmentTest and RecentAndPopularFragmentTest each fetch the ConnectivityManager themselves through WallpaperApplication.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE). I'll give AppTestBase a helper that polls the application's shadow with the existing waitFor and returns the first non-null intent. I'll also add a second helper that returns the ConnectivityManager, with a comment saying that setActiveNetworkInfo(null) on its shadow takes the device offline.

I'm choosing the application shadow over the activity's because the upgrade-install intent in MainActivityTest is observed there. The activity-based tests need a check that Robolectric also reports their DetailActivity starts through the application. getNextStartedActivity consumes the intent it returns, so a caller gets each launch once, which matches how the tests use it today. Callers will call network() more than once, so it should probably hand back the same system service each time. That way the saved NetworkInfo can be restored on the same shadow. Afterwards the now-unused Context, ConnectivityManager, WallpaperApplication and shadowOf imports come out of the callers. The existing assertions on the intents' component, extras, type and data stay as they are and keep the helpers honest.